When no push URL is supplied and requesting one fails, startLiving carries on. It uses whatever data that failed response holds as the push URL and asks the device to start pushing. It should stop instead and hand the caller the failure from the push-URL request, so the error is visible and no bogus push happens.

In startLiving, an empty or null pushUrl is filled in from getPushUrl(deviceName).getData(). The response's result code is never looked at. If getPushUrl fails, its data is probably null or meaningless. The method still goes on to tell the device to push to that value. The caller then sees whatever the device call returns and not the real reason: the URL could not be obtained.

I'll keep the getPushUrl response in a local variable and check it with ResultTools.isSuccess. On failure I return that response directly. It is already an ObjectResponse<String>, so no wrapping or new error code is needed, and the original code and message are kept. When a pushUrl is passed in, nothing changes. I'll also update the comment above the branch to match. A test should check that a failing getPushUrl is returned unchanged and that the device is never asked to push. It should also check that a successful lookup still passes its data on as the URL.